After a learner submits the last role-play question or saves answers on the text preview, screens are left behind. The role-play preview stays open under the score screen and takes its no-data event 23 as its own. The "保存作答" loading dialog may linger. Both should close once the score screen appears.

Today RolePlayPreviewActivity.showAnswer opens ScoreMenuActivity on the last question and keeps itself open. It is then still alive to receive the score screen's event 23, which carries no result data, and to react to it as if it were its own. Other questions already post event 22 and finish, so the last-question path should finish right after starting the score screen. I prefer that over teaching the preview to ignore event 23, because no leftover screen means nothing is left to mis-handle the event. On the text preview, the commit button shows the "保存作答" loading dialog and then calls submit. Per the existing comment, the dialog is closed later by onRetry, showStudyItems or showScoreDetail. Switching to submitAnswers(true) is probably what gets the save to reach one of those paths.

The tests in ReviewSubmitJobsTest should pin down both outcomes. For the text preview, after the score screen opens with 75, none of the dialogs that ShadowDialog reports as shown is still showing. For role-play, after the score screen opens with 70, the preview activity reports isFinishing.